When I pick a start date in the order tab's date filter, the start boundary is not exactly midnight: it keeps the milliseconds of the moment the date was picked. The fragment's own stored start and end times are also not refreshed when dates are picked; only the entry in the time list is. The start should be 00:00:00.000 of the chosen day and both stored values should follow each pick, so filtered results line up.

Right now getDayBeginTimestamp takes the picked Date and subtracts HOUR_OF_DAY, MINUTE and SECOND converted to milliseconds, leaving the millisecond field untouched, so 14:30:15.250 becomes 00:00:00.250. Plain subtraction also assumes every day since midnight has run a uniform number of hours. On a day when the default time zone shifts its clocks, that can land an hour off. Instead of patching the arithmetic to also subtract MILLISECOND, I'll set HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to 0 on the GregorianCalendar and return getTimeInMillis. That lets the calendar resolve the real local midnight. The comment above the method gets updated to say any time of day maps to 00:00:00.000 of that day in the default zone.

In the picker callback, the values go straight into timeLists.get(selectType) for case 0 and case 1, but the fragment's startTime and endTime are never assigned there. Whatever reads those fields, probably the request or the next dialog, would see stale values, so I'll compute each value once, store it in the field, and pass the same value to the list entry. getTimesnight stays as it is, but it is worth a look for the same leftover-millisecond problem. A test should check that 14:30:15.250 maps to 00:00:00.000 on the same date. It should also check a clock-change day, and that startTime and endTime match what the list entry holds after each pick.